Transactions I delete sometimes reappear in the live transactions list right after deleting them. This happens when the queued delete finishes sending to the server while a list fetch is still in progress. A deleted row should never come back on screen, whatever the timing between the background delete and the fetch.

Today `fetch` reads the pending-deletes queue from `store?.transactionDeletes()` and immediately starts a background thread that flushes it through `deleteMany`. Only then does it build the `/live/transactions?limit=$limit` request. The response is hidden through `pendingDeletes.hides(it.id, it.providerCode)` much later. That is a race. The server can answer the list request with rows it has not yet deleted. Meanwhile the flush can finish and clear those entries from the queue. By the time `hides` runs, the rows are no longer hidden, so they render again.

The simplest fix is to move the flush start so it runs after `remoteVisible` has been computed. The filter then sees the full queue, and the flush can no longer affect this fetch. The reconcile and sweep calls at the top can stay where they are. The delete still runs in the background, just started later in the same call. The existing `LiveTransactionClientTest` waits only until the backend is empty. Since the queue is cleared only after the server answers, the test should wait until both the backend and the local queue are empty before asserting either.